When the FTP server saves or deletes a user, users.dat is rewritten with the users in a shuffled order. A user whose home is the share root comes back with the share's absolute path instead of "/". Write failures are also silently swallowed. The saved config should keep user order and "/" for root-home users, and save failures should reach the caller.

FtpJsonUsrManger.writeToJson maps usrMap.values() into FtpUserConfig objects and collects them with Collectors.toSet(), which loses the order. Also, FtpUser resolves a root home of "/" to FtpServerUtil.shareHomeDir's absolute path, and that resolved path is what gets written back. I'll collect into a list instead. Then, before serialising, I'll turn any home directory that equals shareHomeDir's absolute path back into FtpConstants.ROOT_HOME. I'm doing this at write time rather than changing how FtpUser resolves homes, because login needs the resolved path. shareHomeDir can be null when the manager runs without a started server, so I'll guard for that. I'll add the same null guard in HFtpSession.getHomeDirectory. save and delete currently print IOException and carry on. They'll throw FtpException instead, so callers see the failure.

The list only preserves order if usrMap iterates in insertion order. I still need to check that it is a LinkedHashMap or something similar. The test should read users.dat back through FtpServerUtil.getUserJson. It should assert that names() is admin, anonymous, oyx, hh, usr1, usr2, usr3 in that order, and that oyx's homeDirectory is "/".